The class `SRuleLibOp` has several places where elements taken from already-typed collections are cast again to `Map`, or where an iterator is cast again to `Iterator<Map>`. Those casts add nothing and likely trigger compiler or IDE warnings about unnecessary casts. Remove this noise so the code reads more cleanly. Behaviour must stay exactly the same.

In several methods of `SRuleLibOp`, the code walks `roleList` or `list` and turns each entry into a `KeyedCollection` or `IndexedCollection` row. The iterators are already declared as `Iterator<Map>`, so `it.next()` is typed as `Map`. Still, the code casts the result with `(Map)`. In one spot, `roleList.iterator()` is itself cast to `(Iterator<Map>)`. The `list.get(i)` loop also casts to `Map`. That cast is only redundant if `list` is declared as a `List<Map>` or something similar. I still need to check that declaration before I drop the cast, or the code won't compile. The same goes for `roleList` in the method whose iterator I'm un-casting: it must be typed so that `iterator()` already yields `Iterator<Map>`.

Dropping a redundant cast changes nothing at runtime, because the compiler already inserts the same check from the declared generic type. The field names read from each map, such as `sysid`, `rname` and `instu_name`, and the `total` counting all stay as they are. I am deliberately not turning these into enhanced for-loops or adding type parameters to `Map`. That would be a larger edit with its own risk, and this pass is only about clutter. A test doesn't need to cover new behaviour. A clean compile, plus any existing tests that check the returned rows, are enough to confirm nothing shifted.